The string-decoding routines in several screens and business classes rely on grid-index helpers that sit inside a nested class of a chart limit-line type. The methods have names like Data, GradientCard1, GradientCard0 and GradientDnsDTO. These names say nothing about what the methods compute, and the helpers have no link to charting. Anyone reading or maintaining the decoders has to guess what each call does. The helpers should live in a place whose name says what it does, with method names that describe each grid operation. Every decoder must keep producing exactly the same output.

Several decoders share the same pair-wise routine, for example in ReportProblemData, PaymentErrorActivity, AbstractBaseBusiness and LisComponent. Each one takes two characters and turns each into a row and a column within a grid of a given width. It then takes one of three paths:
- If the columns match, both rows step back by one position.
- If the rows match, both columns step back.
- Otherwise, the columns are swapped between the two characters.
It then turns the row and column back into a table index and reads the result characters from the table.

All of that arithmetic goes through LimitLine.LimitLabelPosition. Kotlin imports it as a nested type, and Java refers to it as LimitLine$LimitLabelPosition. The four method names, Data, GradientCard1, GradientCard0 and GradientDnsDTO, are unclear and hide the intent. That is the whole problem: the behaviour is fine, but the code is hard to read.

I'm going to call a dedicated GridIndex type in package o and give the operations descriptive names. The call sites map as follows:
- Data(code, width) becomes rowOf.
- GradientCard1(code, width) becomes columnOf.
- GradientCard0(value, width) becomes previousIndex.
- GradientDnsDTO(row, column, width) becomes indexOf, taking row first, then column, then width.

I considered keeping the old class and only adding aliases. That would leave two ways to reach the same math and keep the charting name alive. A clean rename is simpler because the callers are mechanical and few. Each call site keeps its argument order exactly, and I'm not restructuring the branch logic. In the Kotlin file the arguments stay as first.code, second.code and gridWidth.code. In the Java files they stay as the char values and key or width. The bookkeeping counters in AbstractBaseBusiness, such as decodeState and decodeParity, stay untouched.

The risk is a mismatched mapping. Swapping rowOf and columnOf, or passing the row and column to indexOf in the wrong order, would silently corrupt the decoded text rather than fail to compile.

previousIndex probably wraps at zero back to the last slot. Its behaviour at index 0 has to match the old GradientCard0 exactly, so I'll check that when I define GridIndex.

GridIndex is called from both Kotlin and Java as a static-style member. If it ends up as a Kotlin object, its functions need to be callable statically from Java, which needs a look.

Beyond the files here, more decoders probably use the same helpers. I'll search the project for every reference to LimitLabelPosition and its four methods and update them all. Only when none remain can the old helpers be removed.

A test should pin the decoded output before and after for each branch, using known encoded inputs:
- a pair sharing a column,
- a pair sharing a row, including one at row or column 0 to exercise the wrap,
- a pair in different rows and columns.

It should also check that the identical-character and offset paths in each decoder still produce the same characters.